The registration data screen keeps the uploaded avatar's full image URL in a field named `unusedField`, even though it is actively used. It is displayed, saved as the user's header, and checked in the login test. The misleading name should be fixed so the code reads correctly. Other unclear names nearby need the same cleanup.

In RegisterDataActivity, `header` holds the relative avatar URL sent to the server, and `unusedField` holds the absolute `iUrl`. AvatarUploadListener sets `unusedField` from the upload result and hands it to the image loader. RegisterDataCallback copies it into `user.header`. The name says the field is dead when it is really the displayable header URL, so I'll rename it to `headerUrl`. While I'm there, I'll rename `birthdayText_` to `birthdayMillis`, since it holds the birthday converted to milliseconds. In `onUploadResult`, `uid` and `messageInternelId` become `fileType` and `position`. I should still confirm those names match what the UploadCallback interface actually passes.

These are pure renames, so behaviour must not change. Every reader and writer has to be updated together: the listener, the callback, the activity, and LoginTest. LoginTest asserts that the URL starts with "http" and equals `user.header`. It should keep pinning both of those facts under the new name.